The panel's device module currently builds its own panel presenter the first time JS calls into it. It builds it from whatever activity is current at that moment. It also tears the presenter down when the React host is destroyed. As a result, the presenter's lifetime depends on when JS happens to call in and on the host's lifecycle, not on the panel screen itself. It can also be built against an activity that is not the panel screen. The panel presenter should begin and end with the React Native panel screen, and the device module should serve JS from that screen's presenter.

Today TYRCTPanelManager.presenter() lazily creates mPresenter. It takes getCurrentActivity(), and if that is non-null it asks PanelManagerPresenterFactory.getPanelPresenter for a presenter. The presenter is built from a PanelConfig holding the device ID, group ID and isVDevice flag, all read through PanelActivityParameterUtil. The module then sets the react context on it. onHostDestroy calls mPresenter.onDestroy() and clears the field. So creation happens on whatever thread the first JS call arrives on. Any activity passes the null check, even one that is not the panel screen. Ownership of the presenter sits with a bridge module that only observes host lifecycle events.

My fix is to move ownership to BasePanelReactActivity. It builds the presenter in onCreate, on the main thread, with the same config. It exposes the presenter through getPanelPresenter() and calls onDestroy on it in its own onDestroy. The module then checks instanceof BasePanelReactActivity instead of non-null, takes the activity's presenter, and still calls setReactContext on it. In onHostDestroy the module only drops its reference, because the activity already ends the presenter. I could keep the lazy factory call in the module and only tighten the activity check. That would still tie creation to the first JS call and keep two places that might end the presenter, so I prefer a single owner.

There are some edge cases. If the current activity is not a panel screen, presenter() returns null and callers must tolerate that. The activity's presenter may itself be null if the factory returns none, and the module already handles a null result. Other modules or callers that build a presenter from the factory still need a look. A test should pin down three things. The presenter is created once in onCreate and destroyed exactly once in the activity's onDestroy. onHostDestroy no longer destroys it. A non-panel activity yields a null presenter.